Syncing parkomats for a set of cities deletes local parkomats whenever the remote returns a present list, even when that list came from a filtered or otherwise non-default sync. A partial response then wipes valid local data. Only a default sync should prune local parkomats.

Today the flat-map step in SyncParkomatsFilterCityUseCase checks only optional.isPresent. When a value is present, it runs removeParkomatDiffFilterCityUseCase for params.cities before passing the list on. That means a filtered fetch, which returns only a subset, makes the diff removal treat everything missing from that subset as stale and delete it. The guard already exists to keep empty responses from erasing data, so the simplest fix is to extend the same condition with params.isDefault. Any non-default sync then takes the same re-emit-as-is path that an absent value takes. I'd rather do that than add a separate branch or pass a flag down into the removal use case.

I need to update the KDoc and inline comment so they say pruning happens only for a default sync. Whether Params.isDefault exists and means what I expect still needs a check. Tests should pin down three cases. A default sync with a present list triggers removal before the list is emitted. A non-default sync with a present list emits without removing anything. An absent value still skips removal whether the sync is default or not.